The app has no screen for past translations, and the main screen's history button does nothing. Users want a history screen that lists saved translation pairs, newest first. Leaving it should work like the other screens, including the interstitial ad. It should also let users clear all history after a confirmation.

Right now AdLoadListener is a final class. When an interstitial loads, it stores the ad on the screen matching its kind: 7 for the text chat, 8 for the grammar page, and any other kind is ignored. A new history screen, TextHistoryListActivity, needs the same treatment. I'm adding kind 10, which casts the owner to that activity and sets its interstitialAd. That field is typed as interstitial.InterstitialAdManager, so the ad needs a cast there. AdCloseListener gets the matching kind 10 branch that clears the field. The history screen refers to these callbacks under its own names in app.translate, so both classes stop being final and thin subclasses there can extend them. That way the switch logic stays in one place and isn't duplicated.

Other pieces have to follow. MainActivity wires the history button to the new screen. EventRegistry gains back-press kind 12 for the history screen. The delete dialog needs click listeners and a native ad binder. Tests should check several things: the empty state versus a list ordered newest first with trimmed text, that "No" keeps rows while "Yes" empties the table, and that the banner container hides while the dialog is up.